The code verification that runs inside the user-info screen has no public way for the account flow's steps to reach the screen it verifies for. The screen should expose its owning presenter, and the app-settings action should still open the terms-of-service page.

Today `VerificationSource` is an inner class of `UserInfoPresenter`. Only its own body can reach the enclosing presenter, through `UserInfoPresenter.this`. The new step code in the verification flow, such as `UserInfoStep`, which builds and tracks a `UserInfoPresenter`, probably needs to get from a verification source back to its screen. I'll add a small public, final `outer()` accessor typed as `UserInfoPresenter<TActor, TChildManager>`. That keeps the generics intact and avoids a new field that could get out of sync with the real enclosing instance.

While I'm in this file, the `GOTO_APP_SETTINGS` branch calls `openTermsOfService()` through `navigator.router`. I'll call it on `navigator` directly. Whether the navigator itself offers that method, and whether `router` is still there, needs a check against the navigator class. The `callbacks.Icon` import looks unused, so I'll drop it. A test should pin down that `outer()` returns the same presenter instance that created the source, and that the app-settings action still opens terms of service.